The Room database class for the news app does not build, so nothing that depends on it, including location and tag storage, can run. The `@Database` annotation has no schema version. The migration overrides do not match Room's `Migration` signature. The database calls use method names (`K`, `a`, `f0`) that are not part of the SQLite database API. The legacy-location insert does not say which table to write to, and the error logging calls a Timber method that does not exist. The class needs to compile and to upgrade existing installs from versions 1 and 2 correctly, keeping users' saved locations.

Today `NbcRoomDatabase` declares `@Database` with no arguments, yet it has migrations up to `MIGRATION_5_6`. The Room implementation class for this database describes schema version 6, so the annotation should say `version = 6`. Without a version, Room has nothing to compare an installed database against, and the chain of migrations has no target.

`MIGRATION_1_3` and `MIGRATION_2_3` override `migrate` with a `FrameworkSQLiteDatabase` parameter. Room's `Migration.migrate` takes a `SupportSQLiteDatabase`, so these are not valid overrides. I am switching the parameter type, and the type of `migrateLegacyLocations`, to `SupportSQLiteDatabase` rather than casting to the framework wrapper. Room hands the interface to migrations, and the interface has everything this code needs. Inside `migrateLegacyLocations` the calls are `K`, `a` and `f0`; it is unclear what those names refer to, and none exist on `SupportSQLiteDatabase`. From how they are used, they map to `execSQL` for the CREATE and UPDATE statements, `query` for the SELECTs, and `insert` for copying rows.

The insert call is currently broken: it passes only the `ContentValues` from `toLocationValues`. `SupportSQLiteDatabase.insert` needs a table name and a conflict algorithm as well. The rows belong in `Location`, and `placeId` is the primary key there. I am using `SQLiteDatabase.CONFLICT_REPLACE`, which needs the `android.database.sqlite.SQLiteDatabase` import. Replace means a rerun, or an existing row with the same id, overwrites instead of aborting the whole migration. `Timber.f` is not a Timber method either. `Timber.e` is the right level, because these catches log a failure and let the upgrade continue.

The three lazy migrations built from `AppSingletonFactory(16)`, `(17)` and `(18)` do not type-check against `kotlin.Lazy<Migration>`. That is probably because the factory's result type is not `Migration`. I am adding an explicit cast at each declaration rather than touching the factory, since other singletons likely share it and its contract still needs a look.

The edge cases stay as they are. In `MIGRATION_1_3` an `SQLException` is caught and logged, so the move to version 3 still goes ahead. `execSafely` is kept for the table drops. Rows from `TwcLocation` are read ordered by `addedWhen ASC`, so the oldest gets position 0. An empty table copies nothing because of the `moveToFirst` guard. If no copied row ends up with `isSelected=1`, the code tries to select `'TwcLocation 2'`, and if that row is absent the update changes nothing. The `CREATE TABLE IF NOT EXISTS` statements for `Location` and `RecentSearch` remain idempotent. I should check that their column lists line up with what `MIGRATION_3_4` onward expect. The version-6 `Location` table carries `locationType` and `addedWhen` with defaults, so a later migration presumably adds them.

Tests should use Room's migration helper. One test creates a version 1 database with a populated `TwcLocation` and migrates to 3. It should confirm `Location` and `RecentSearch` exist, positions follow `addedWhen` order, and values survive the copy. Further cases should cover an empty `TwcLocation`, the fallback selection of `'TwcLocation 2'` when nothing is selected, and a duplicate `placeId` being replaced rather than failing. A 2-to-3 test should confirm the same location copy. Finally, a full migration to 6 should validate against the schema in the implementation class.